Endpoint addresses are typed out as string literals throughout the models and views. CategoryModel alone repeats each one twice: once for the duplicate-request check and once for the request itself. The same endpoint appears with different hosts in different classes. For example, the recommendation view matches responses against a host that differs from the one CategoryModel sends to. Each endpoint should have one authoritative address, so that senders and response handlers always agree and a host change is made in one place.

Today CategoryModel builds three requests from literals. The category request passes the bare base address to isSendingMessage and the base plus query to cb.url. The two recommendation requests pass base plus query to both. Nothing ties these strings to what other classes use. TrecommendModel uses yet another host for trecommend.php. TrecommendView routes OnMessageResponse by url.startsWith against a third host. When a recommendation response comes back from the host CategoryModel used, the prefix checks probably miss it, and the list never stops refreshing. This drift between copies is what I want to remove.

I'll have every caller reference named constants in one shared protocol-level class, ApiInterface. The constants are RECORD_TCATEGORY, RECORD_TRECOMMEND and RECORD_TRECOMMEND_PUSH for this file. The other models get their own constants too, such as FEED_REL_FEED, FEED_QUERY, FUSION_V3_QUERY and RECORD_TCATEGORY_LIST. I considered static fields per model, but the view has to match the model's prefix exactly, so the constants need to live where both can import them. NewsModel's tcategory endpoint sits on a different host from CategoryModel's, so it gets a separate constant rather than being merged. I'm keeping the existing call shapes. The category request still checks isSendingMessage on the base alone, while the recommendation requests check base plus query.

Each constant has to keep its trailing "?" so that appending the query string still forms a valid URL. TrecommendView tests the push prefix before the plain trecommend prefix, so I need to confirm neither constant is a prefix of the other. A test should assert that a URL built by CategoryModel for each recommendation call is matched by the intended branch in TrecommendView.OnMessageResponse. It should also check that each request equals its constant followed by the encoded query.